Pressing a digit key in a choice dialog does the wrong thing. A digit for a slot with a button does nothing. A digit for an empty slot reports a choice, and the dialog stays open. A digit should act exactly like clicking the button in its slot. Keys for empty or missing slots should be ignored.

In `keyPressed`, the digit handling computes `b = keyCode - KeyEvent.VK_1` and bounds-checks it against `labels`. Its condition is inverted, though: it calls `listener.choiceMade` only when `labels[b].equals("")`. So a slot with a real label is ignored, and an empty slot reports a choice. Even that path calls the listener directly, so the dialog probably never closes. I'll flip the test to `!labels[b].equals("")`. Instead of calling `choiceMade` myself, I'll fire `actionPerformed` with an `ActionEvent` built from `buttons[b]` and its label. That mirrors how the code just above handles `buttons[0]`, so a key press goes through the same path as a click, including whatever closing and cleanup `actionPerformed` does. I still need to check that `buttons` lines up with `labels` by index, so that a non-empty label always has a button at the same `b`.

The existing null check on `labels[b]` still covers missing slots, and keys outside the range are still dropped. The test builds a dialog labelled "Yes", "", "No", null. It presses '2', which lands on the empty slot and should do nothing, and then '3'. It asserts that the choice is 2 and that the dialog stops being displayable within a bounded wait.